The per-user ringtone URI map on NoteEntry is exposed as "attributes", but it holds nothing except local URIs keyed by user id. It is stored in the LOCALURIS column and corresponds to UserSound's getLocalUris. The mismatch makes the sync converter and the mapper hard to follow, and the mapper Javadoc has to spell out that LOCALURIS pairs with "attributes". The field and its accessors should carry the same name as the column and the remote model, so that sync code reads symmetrically on both sides. Behavior must stay unchanged.

In UserSoundConverter, every place that touches the local side of the URI map reads localItem.getAttributes(). That includes merge, which copies this user's local URI into the remote item's map when the two differ and sets hasNewUris. It also includes the two places that overlay the local value for userId onto the built uris map, and the change-detection check that compares the whole map against remoteItem.getLocalUris() with mapsEqual. The remote side already calls its map localUris, keyed by the string form of the user id. So each comparison pairs getAttributes with getLocalUris for the same data, which reads like two unrelated things.

I'm renaming the NoteEntry field, getter, setter and populate parameter to localUris. The alternative would be to keep "attributes" and document it, but the mapper Javadoc already has to carry that explanation, and the name suggests a general-purpose bag. The rename lets the mapper comment shrink to "each column takes the field named like it." The converter's calls then switch to getLocalUris with no logic change. The null-to-empty-map behavior in the setter stays, so the converter's unguarded .get(userId) calls remain fine once the setter has run. The getter is still documented as null before the first set. In UserSoundMapper, I'll also drop the raw (HashMap) cast on the deserialize call in fromCursor and remove the now-unused java.util.HashMap import. That assumes deserialize's return type fits the setter, which I'll have to check when it compiles. The FROM_DB mapper in UserSound and its comment need the same rename. Any other callers of getAttributes or setAttributes on NoteEntry probably exist elsewhere and still need a search.

Tests should pin down the behavior that must not change. Merge should copy a differing local URI for userId into the remote map and set hasNewUris to true, and should leave the flag alone when the values are equal. The change check should return false when both maps match and the other fields agree. A round trip through toContentValues/fromCursor should preserve the map.